The shared base screen that most activities extend has none of its behaviour written in Java. Every lifecycle hook, the back and click handling, the top-bar setters and the task and thread starters are declared native with no Java body behind them, so any subclass that uses them fails at runtime. I want this class to work in plain Java and to match the sibling base activity: register with and unregister from the app's activity tracker, keep text size fixed regardless of the system font setting, and give subclasses a working top bar whose back button closes the screen.

Right now every meaningful method in DefaultActivity is declared `native`: onCreate, onDestroy, onResume, onPause, onBackPressed, onClick, getResources, addTitleView, all the setTop*/setImg*/set*Visibility helpers, startThread and startTask. Nothing in Java implements them, so a subclass calling setTopTitle or simply being created depends on code the project doesn't have. The fields these helpers need (ll_top_bar, tv_top_title, img_back, img_add, llAdd, ll_right, ll_select_all, img_select_all, llShare, thread, task) are already declared, which tells me the intended shape clearly enough to write real bodies.

I'm doing the same for BaseActivity and AppUtil together, so the two base classes should behave alike. onCreate calls super and then adds the activity to WeipinApplication's mAppUtil. onDestroy removes it again. I guard both with an instanceof check on getApplication(), because under a test runner or a different Application subclass the cast would otherwise throw. getResources copies BaseActivity's approach: take super's Resources, and if fontScale isn't 1.0, reset it and call updateConfiguration, so layouts don't reflow when the user enlarges system fonts. onResume and onPause just call super. Subclasses are documented to call super, and these bodies keep that contract meaningful.

The top bar is wired in addTitleView rather than onCreate. It looks up each view from the included top-bar layout and sets this activity as the click listener on the back image, the add container and image, select-all container and image, and the share container. It has to run after setContentView, and the layout must include that view. I note this in a comment because otherwise findViewById returns null and addTitleView itself throws when it sets the first click listener. onClick only acts on R.id.img_back, routing it to onBackPressed, which calls finish(). Other ids fall through to default, leaving subclasses to override onClick for add, share and select-all. setImgAddVisibility toggles both llAdd and img_add so the tap area disappears with the icon. setSelectAllImg takes an image resource despite its parameter being named visibility, and I keep the signature so callers don't break.

startThread stores the thread in the field and starts it. startTask stores the task and executes it with the url array passed as varargs. The explicit cast to Object[] avoids ambiguity with PublicAsyncTask's execute signature, which I should probably double-check. The mContext parameters go unused, but I keep them for existing callers. In onDestroy I cancel the stored task if it exists and its status isn't FINISHED, then unregister, then call super last. That differs from BaseActivity, which calls super first, but neither order affects the tracker.

Alternatives the code hints at, such as registering in the constructor or storing a Context, are worse. A constructor runs before the Application is attached, and holding an extra Context adds leak risk for no gain.

Tests should pin down a few things. Creating a subclass under a WeipinApplication adds it to mAppUtil, and destroying it removes it. A non-WeipinApplication host doesn't crash. Pressing back or clicking img_back finishes the activity. A running task is cancelled on destroy, and a finished one is left alone. getResources reports fontScale 1.0 even when the configuration starts with a larger scale. After addTitleView, each visibility setter changes the matching view, and setImgAddVisibility changes both llAdd and img_add.